The test helpers that catch the screen the app just started and that start a screen from an intent the way the system does both live in the parking test kit, and a pay-flow helper seems to repeat the second one. Meeting-room, coupon and month-card tests reach into the parking kit just to follow navigation, which makes little sense and ties unrelated suites to parking code. I want one shared home for each of these helpers, used by every suite including the parking fee tests, with no change in how any test behaves.

Today `ParkKit.started(type)` waits until the app has started a screen of the given class. On each check it drains `nextStartedActivity` from the application shadow, keeps the last intent whose component class name matches, and returns it. `ParkKit.start(intent)` resolves the activity class from the intent's component and builds it through Robolectric with setup and visible, returning the controller so later intents can be fed to it. Nothing in either helper is about parking, yet `MeetingOrderTest`, `CouponTest` and `MonthCardTest` all call them. `PayFlow.open` is probably a second copy of the start logic.

I plan to move `started` into `SpaceKit`, which already serves the space and park screens and which `ParkKit` already imports. The generic `start` goes into `TestSupport`, next to `waitUntil`. I will then drop `PayFlow.open` callers in favour of the shared `start`. I don't want to keep thin forwarding wrappers in `ParkKit`, because that would leave two names for one thing. `feeScreen` stays in `ParkKit` since it really is parking-specific, but it will call `TestSupport.start`. After that `ParkKit` no longer needs its `Robolectric` and `shadowOf` imports.

In this fee test file every `ParkKit.started(...)` becomes `SpaceKit.started(...)`. That covers the park screen opened from home, the card pocket request, the AliPay screen and the intent returned afterwards, the login redirect, and the coupon's "use" jump. `tapRow`, `click` and `feeScreen` stay on `ParkKit`. The behaviour must carry over exactly. It has to keep draining the whole queue and returning the latest match, not the first, because some flows start several screens before the one a test waits for. It also has to keep waiting, since some starts happen only after a server answer. Imports in each touched test need checking: `MeetingOrderTest` gains `SpaceKit`, and its `ParkKit` or `PayFlow` imports may become unused. The existing suites passing unchanged is the check that matters here.